The gig music player still builds its ExoPlayer instance and media source through ExoPlayer APIs that newer library versions deprecate or have reworked. After the ExoPlayer dependency moves to a newer release, this code leans on those outdated entry points and fails to compile cleanly. There is also a nullability mismatch: the player error message can be null, but the callback expects a non-null string. Playback behaviour should stay the same: the same renderers, track selector, load control, audio attributes and constant-bitrate seeking. Errors should still reach the callback without a null slipping through.

Right now the player is created with ExoPlayerFactory.newSimpleInstance, passing the app context, a DefaultRenderersFactory, the track selector and a DefaultLoadControl. Audio attributes are assigned through the audioAttributes property. Progressive streams come from ExtractorMediaSource.Factory, wrapping a DefaultDataSourceFactory with the app-name user agent and a DefaultExtractorsFactory that has constant-bitrate seeking turned on. In the newer library, the factory class and ExtractorMediaSource are replaced by SimpleExoPlayer.Builder and ProgressiveMediaSource. That is why this file has to move.

I'll switch to SimpleExoPlayer.Builder(appContext, rendersFactory) and keep setTrackSelector and setLoadControl with the same objects. That keeps the configuration identical instead of dropping to the builder defaults. For audio attributes I'll call setAudioAttributes with handleAudioFocus set to false. The old property assignment probably did not manage audio focus either, and this class may well handle focus itself, which I still want to confirm. Passing true could fight with that. ProgressiveMediaSource.Factory accepts the same data source factory and setExtractorsFactory, so seeking in CBR files should keep working. Still, seeking in an MP3 without an index is worth a manual check.

The error callback matters because the Player.CallBack interface declares onError(what: String) as non-null, while ExoPlaybackException.message is nullable in Kotlin. I'll fall back to an empty string rather than !!, because a missing message shouldn't crash playback error handling. Other files also move to renamed model fields, such as AlbumCover's imageUrl and imageRatio and Album's trackList and metaData. Anything in this class that reads those models needs a look. A test should check that a URL produces a playable progressive source and that a null-message error still calls onError with a string.